Dragging to reorder in ReorderLazyColumn misbehaves in a few ways. When I drag near the top or bottom of the list, the list scrolls, but once it can't scroll any further the dragged item slides away from my finger instead of staying under it. After releasing, the item sometimes jumps or the settle animation gets disturbed by leftover drag movement. Starting a new drag on empty space can also act on the previous drag's item. A dragged item should stay under the pointer, settle cleanly on release, and each drag should start fresh.

Each onDrag event over an item launches a coroutine on coroutineScope that snaps dragOffset and, near the edges, scrolls the list, shifts the offset and then waits with delay(10). Nothing keeps hold of these coroutines, so after onDragEnd starts the animateTo settle, earlier drag coroutines can still be running, suspended in the delay or in a scroll, and then snap dragOffset again over the return animation. I'll keep every job launched from onDrag in a remembered list and cancel and clear them all at the top of onDragEnd, before the settle coroutine starts. Cancelling them is simpler than trying to serialize drag events through a channel, and a mutable list is enough because all callbacks run on the main thread.

The edge drift comes from adding scrollAmount to dragOffset even when the list consumed less than that. The check already skips the shift when consumed is zero, but a partial scroll at the boundary still moves the offset by the full request. Using consumed keeps the item exactly under the pointer by however much the list really moved.

onDragStart only sets draggedId and targetIndex when findItemAtOffset hits an item, so a drag that starts on a gap keeps the values from the previous drag. I'll reset both to -1 right after the hit test. The code that reads them probably already treats -1 as no drag, but I still need to confirm that for the onDrag and onDragEnd paths. Tests should check that a drag ending while auto-scroll is active settles with no later offset jumps, that the item stays under the pointer at both list ends, and that a drag starting off any item neither moves nor swaps anything.